The unbind-card scenario lives in its own test, apart from the saved-card payment test, even though both walk the same opening path. That path runs from the quick-payment entry to the saved-card page, then to the change-card list. As a result, the suite never checks what happens after an unbind: whether the user can still pick the remaining card and finish paying. I want one journey test that covers the whole flow. Saved cards are offered, one is unbound, the remaining card is chosen, and the payment completes. This covers the realistic path and drops a duplicated setup.

Right now `unbindingACardFromTheCardChoice` starts at scenario 1005. It goes through `BankCardPaymentActivity`, `SavingCardPaymentActivity` and `VerifyPhoneNumberActivity` into `SelectBankActivity`. There it toggles edit mode with `tvTitleSetting` and clicks `tvUnbound` on the second row. It confirms the `ShadowAlertDialog`, waits for the adapter to shrink to one, and asserts that `PaySession` keeps only bind id "B5001". The test then stops, so nothing checks that the session stays usable afterwards. Meanwhile `savedCardPageSendsTheCodeAndPays` starts at scenario 1001 and follows the same path. It only asserts that two cards are listed, then clicks item 0 and goes on to request the code and pay. The two tests overlap only in their opening path up to the change-card list.

I plan to fold the unbind into the payment test instead of keeping two tests. The payment test then starts at 1005, because that is the fixture the unbind path already uses. It probably has the mock server answer the unbind request. With that change the single test asserts the two-card list first, unbinds the second card with the existing steps, and asserts the session state. Then it picks the remaining card and pays. Keeping a separate unbind test would still leave the "pay after unbind" gap uncovered. Copying its steps would only duplicate them.

There are a few edge cases. I call `Sdk.click(change, R.id.tvTitleSetting)` a second time after the unbind to leave edit mode before `Sdk.clickItem(..., 0)`. In edit mode a row click probably does not select the card. `getChildAt(1)` depends on the rows being laid out, so asserting the count of 2 first guards that index. I keep the `ListView` reference in a local so the `waitFor` lambda and the assertions share it. After the unbind, item 0 is the "B5001" card. The rest of the test now pays with that card under scenario 1005 rather than 1001. I still need to confirm that the 1005 fixture serves the verify-code and pay responses the later steps expect. If it doesn't, the fixture needs adjusting too.

The merged test should pin down four things: the list shows two cards before the unbind, the adapter count drops to one after it, and `PaySession` holds exactly one card with bind id "B5001". Most importantly, choosing that card afterwards still leads to a new `SavingCardPaymentActivity` where the code can be requested and the payment completes. Removing the standalone test goes together with this, so the unbind coverage is not lost.